The main button listener cancels an in-progress voice command through a method named cancelCommand3. The numeric suffix says nothing about what it does. The cancel path should go through the clearly named cancelCommand entry point so the listener reads and maintains consistently with the activities.

In MainButtonListener, two branches handle avsState 5, which is listening for a command. One is the play-button branch and the other is the Alexa-button branch that logs "Alexa button pressed while listening for command. Cancelling." Both call activity.cancelCommand3(). BackgroundListen already exposes a cancelCommand() that only acts in state 5 and otherwise logs and returns. The surrounding work is probably renaming the activity's own cancel method to match, along with other unclear names such as voiceSessionStateLabel becoming voiceSessionStateName. I still need to confirm that the activity type held by this listener actually declares cancelCommand after the rename, and that no other caller still uses cancelCommand3.

I'm only changing the call name, not adding a wrapper or alias. Keeping both names would leave the confusing one alive. The branch conditions, the avsState 7 pause path and the message 17 send stay the same. A test should press each button in state 5 and check that the cancel path runs. In states 7 and others, the existing behaviour should be unchanged.